In DraggableCellWidgetTest, two tests each build the same anonymous test leaf: a LinearContainerTest.Leaf of size 30 by 20 whose time extent is 100 to 200. The duplicated setup makes the tests noisier and means any new test needing a timed leaf would copy it again. I want one shared way to get such a leaf, with test behaviour unchanged.

Right now unboundedEndsOpenTheContentsTimeExtent and aClippingCellTakesTheContentsSnapPointsWithinItsTimeExtent each declare an anonymous subclass of LinearContainerTest.Leaf(30, 20) that overrides computeTimeExtent to return new Extent(100, 200). The bodies are identical. The only difference is the declared type of the local: Widget in one test, GraphicsItem in the other. I'll pull this into a static factory in the test class that returns a Widget and documents the 100 to 200 span. Both tests then call it.

The factory has to return a type that fits both call sites. If Widget is a GraphicsItem, which the snap-point test assigning a Leaf to GraphicsItem suggests but I should confirm, then returning Widget works for both locals. Each call makes a fresh instance, so the snap points the clipping test adds to its leaf cannot leak into other tests. The assertions stay exactly as they are. A package-private static method also lets nearby tests reuse it later. I add no new test cases, since the aim is only to remove the repeated setup.